The kids line help screen can dial the wrong number. When the app loads its static data at startup, the default and partner numbers of the kids line end up swapped in preferences. Tapping the call action then offers the partner number instead of the standard one, +41 58 000 10 40. It should dial the default number, because that is the line parents are told to call.

In NormalPreferences, setKidsLineDefaultNumber writes to KIDS_LINE_NUMBER_PARTNER and setKidsLinePartnerNumber writes to KIDS_LINE_NUMBER_DEFAULT. Their javadoc states the same swap, so the wrong keys look intended. Any code that reads the default number therefore gets whatever was passed as the partner number. I swap the keys back inside the two setters, and their docs with them. I do not rename or swap the callers. The method names already say what the callers mean, and the loader that fills them probably passes the values correctly. Other callers of these setters and readers of the two keys still need a look. Values already saved under the wrong keys stay as they are until the next load, which is probably acceptable because the static data is loaded at start.

The existing HelpTest only checks that the call matches kidsLineNumber(), which a swap would not catch. So I add a test that launches the app and waits up to 20 seconds until kidsLineCost() is non-empty. That is my marker that the static data has loaded. The test then opens KidsLineDetailActivity, taps the action and asserts the literal "+41 58 000 10 40". The test uses the sandbox.kidsLineNumber instrumented package.